Many local variable names in the ad-view classes are lowercase run-together words, such as adquality, layoutparams, skipcause and adrequest. They are hard to read and break Java camelCase convention. Rename them to short, readable names without changing any behaviour, so the code is easier to maintain.

In the landing broadcast receiver, the parcelable pulled from the "landing_broadcast_quality" extra is cast to AdQuality and kept in a local called adquality. That local is then bounds-checked on adType, at or above 0 and below playStats.length, and passed to addQuality. The logic is fine. Only the name is awkward, so I rename it to quality, which is clear given the AdQuality type next to it. I keep the isEmpty and instanceof guards and the bounds check exactly as they are.

This is a pure rename, so the other classes with the same pattern need the same treatment for consistency. In AdViewEventHandler, skipcause becomes skipCause and adrequest becomes request. The layoutparams locals become params. In MraidWebView, the setJsWebChromeClient parameters become jsBridge and chromeClient. Renaming parameters and locals does not affect callers. No behaviour changes, so there is nothing new to test, but existing tests on quality reporting should still pass once the code compiles.